Impression trackers find the surface type in three different ways. Some use the `getSurfaceType` extension, some use `ComposeErrors.getSurfaceType`, and some use `surfaceIdentifier()`. The swipe-refresh tracker should get its surface type the same way every other tracker does, so surface reporting stays consistent and has one place to maintain.

In SwipeRefreshImpressionTracker, the surface type comes from `refreshLayout.getSurfaceType()`, an extension imported from `surfaces`. The other trackers are moving onto one shared helper, `surfaceTypeOf`, which lives in `app.impressions.ViewUtils`. The rating bar, scroll view and toolbar trackers currently use `ComposeErrors.getSurfaceType`. The card, coordinator and tab jobs use `surfaceIdentifier()`. For consistency I'll swap the import here and call `surfaceTypeOf(refreshLayout)`. The rest of the method stays as it is: the impression id and analytics early returns, `getSessionId()`, and the ImpressionContext construction.

I could instead keep the extension and route it internally, but a single explicit entry point is easier to find and audit. Before switching, I need to confirm that `surfaceTypeOf` accepts a USwipeRefreshLayout and returns the same value the old extension did, including for views that have no surface attached. After that, the `surfaces.getSurfaceType` import may have no remaining users, which is worth checking. A test should assert that the surface type in the emitted impression context for a swipe-refresh layout is unchanged.